When the derived boot time drifts from the stored one by between 1 and 40 seconds, the boot monitor still returns the stored boot time. The report then sends a boot timestamp again for what is really the same boot. A small drift should count as the same boot and send nothing, just as a drift under 1 second already does.

Right now the monitor compares actualBoot with the stored lastBoot. Within 1000 ms it returns 0, which is treated as "same boot, nothing new". Above 40000 ms, or when lastBoot is still the -1 default, it writes the new value and returns it. The band in between returns lastBoot itself without writing it. Returning that non-zero value probably makes the caller report the stored timestamp again, so one boot gets reported more than once just because the derived time jitters. The fix is to return 0 in that band, the same as the under-1-second case. The stored value stays untouched, so the drift can't creep the stored time forward. I'm not merging the thresholds, because the 40-second cutoff still decides what counts as a real reboot.

I'll also update the comment, which currently says the stored value is returned. In the test, the 10-second drift case should leave the stored time unchanged and send nothing, so the sent count stays at one. The later reboot case then becomes the second send, at index 1, for a total of two.